On the standings screen, a failed download leaves the user staring at the loading view forever. When the tab data cannot be fetched because of a network failure or a JSON error, nothing is displayed and nothing is reported. When the payload parses to nothing displayable, the error view is changed from the background thread. Either way the user gets no usable error. The fragment should show its error message on the main thread whenever a load yields nothing to display.

There are two failure paths in StandingFragment. In the parsing worker, when both dataCollect and model end up null, the code clears llProgressView and calls showErrorMessage directly on the worker thread. Touching views off the main thread is wrong and can crash, even though the comment there presents it as intended. The successful branches above it already post through handler, so the fix is to wrap the clear and the showErrorMessage call in handler.post as well.

The second path is DownloadDetailData.onPostExecute. It only calls parsedCollectionReadyForDisplay when dataCollection is non-null. On failure, ex is stored and dropped, so the loading view never goes away. I'll add an else branch that calls failedTofechData(this.ex) so the host is told about the failure. I also need to fix the class javadoc and the inline comment to match. The malformed-payload catch that only logs is left alone for now. The other files add receiver unregistration and task cancellation, so error reporting after the screen is gone probably needs care. A test should check that a failed download ends with the error message shown and the progress view cleared, all on the main looper.